The ranked hospital list screen passes the loaded response and its hospital page list to the UI thread as two separate values, although the page list always comes from that response. The page list should always be read from the same response stored as the current result, with less duplicated state in the loader.

Today the background runnable keeps two locals: `main`, from `getRankHospitalSchoolListDataFromHttp`, and `pageList`, filled from `main.getHospitals()` when `main` is non-null. Both are copied into finals, `resultMain` and `resultPage`, and the UI runnable assigns them to `pracHospitalMain` and `hospital_page`. The second value is fully derived from the first. Carrying it separately adds bookkeeping and lets the two fields drift if someone later edits one path and not the other. I could keep both and only tidy them up. Deriving `hospital_page` from `resultMain` at the point of assignment is simpler, and it makes the list always match the stored response.

A null response still gives a null `hospital_page`, as it does now. One difference is that `getHospitals()` now runs on the UI thread and outside the try/catch. That is probably a plain getter, but I should check it. The `isFinishing()`/`isDestroyed()` guard and the rest of the callback stay as they are. A test should confirm two things: a null response leaves `hospital_page` null, and a non-null response sets it to exactly that response's hospitals.